Removing a widget from the home screen does not update the home state as it should. The widget ID is released from the widget host, but the reducer action sent afterwards is the wrong one. The home state should reflect the removal so the widget stops appearing.

Today WidgetRemoveAction.invoke does three things. It gets the AppWidgetHost from the activity's app container, calls deleteAppWidgetId on it, and dispatches an IndexStateReducer built with widgetId and kind 0 to the home view model. The kind argument picks which reduction runs, and 0 is probably not the branch that drops a widget ID from home state. So the host forgets the widget but the view model keeps it. I want to dispatch kind 2 instead, after first checking in IndexStateReducer that 2 is really the removal branch. Adding a separate reducer is not worth it when the existing reducer already switches on a kind.

The surrounding lambdas now implement kotlin.jvm.functions.Function2 and return kotlin.Unit. This class has to move to Function0 and kotlin.Unit too, so callers that store or invoke it as a Function0 still accept it. A test should check three things: deleteAppWidgetId is called with the ID, the resulting home state no longer holds that widgetId, and invoke returns Unit.INSTANCE.